The fragments on the place and event detail screens each use the app's event bus and helpers through their own vocabulary. Listener callbacks have names such as onNewsChanged, onCommentChanged and onOfferUpdated. Bus calls are spelled subscribe/publishMessageAbout, setListeners/notifyNewsChanged and so on. Imports point at several different packages. This makes the fragments inconsistent with each other and with the shared event-bus and utility code, and the place news screen needs to line up with that shared API. Its behaviour has to stay exactly as it is: news and comment updates reach the adapter, like results are broadcast, and errors still show a toast.

Right now PlaceNewsFragment imports EventListeners from com.symeren.android.events and the toast helper from com.symeren.android.util. Its newsListener implements FeedNewsListener through onNewsChanged and passes the FeedNews to adapter?.onContentClick. Its commentListener implements CommentListener through onCommentChanged and returns early unless resourceType is NEWS. subscribeEvents and unsubscribeEvents call eventBus().subscribe and unsubscribe. After a like result, the fragment calls publishMessageAbout on the bus. Error handling calls toast either with errorObject.message or with a mapped string resource.

The shared API these fragments should use puts EventListeners in com.symeren.android.observer. Each listener interface exposes a single onEvent(data) callback, and the bus offers register, unregister and post. The toast helper is now showToast. EventNewsFragment, EventsFragment and EventOffersFragment are moving to the same names, each coming from its own older spelling. So this file has to follow: onEvent in both listeners, register and unregister in the subscribe helpers, post for the like broadcast, and showToast in both error branches.

I'm renaming rather than adding adapters or keeping the old method names as aliases. Several fragments already disagree on spelling, so aliases would only keep the drift going. The call-site logic stays identical. The NEWS filter still runs first in commentListener. newsListener still forwards to onContentClick, not to updateNews as EventNewsFragment does, and I'm leaving that difference alone. Whether register and unregister take listeners as varargs the way subscribe did still needs checking, since both listeners are passed in one call. I also need to confirm that post dispatches a FeedNews to FeedNewsListener the way publishMessageAbout did, probably by matching on type.

Other places may still use the removed names: the events package import, onNewsChanged or onCommentChanged overrides, and toast calls. A project-wide search is needed, because the build only catches the ones that fail to compile. A test should check three things. A posted FeedNews reaches the adapter only while the fragment is registered. A non-NEWS ResourceChange is ignored. The error path shows errorObject.message in the fallback branch and the mapped resource otherwise.